FavoritesChange and its sibling structs in this package are built against the `org.apache.thrift.orig` package. Their scheme and metadata types have unclear names (`w6.a`, `w6.b_2`, `v6.b_2`, …) and their methods are called `a()` and `b()`.

Shortcut, ShortcutList, CursorStateEvent and related structs are moving to the standard Apache Thrift API. FavoritesChange has to move with them. It writes and reads Shortcut elements, so it must accept the same protocol types.

The encoding must not change: the struct name, field ids, list types and required-field checks all stay as they are.

Today FavoritesChange implements `org.apache.thrift.orig.TBase`, and every protocol, field, list and exception type it uses comes from `org.apache.thrift.orig`. Its scheme map is keyed by `Class<? extends w6.a>` with `w6.b_2` values. `read()` calls `schemes.get(iprot.getScheme()).a().a(iprot, this)` and `write()` calls `.a().b(oprot, this)`. Field metadata is built from `v6.b_2`, `v6.d` and `v6.g_2` and registered through `v6.b_2.a(...)`. What these short names mean is unclear, so I work out each one from how its body behaves.

The need comes from Shortcut, which now implements `org.apache.thrift.TBase` and takes `org.apache.thrift.protocol.TProtocol`. FavoritesChange calls `element.write(oprot)` and reads Shortcut elements with the protocol it was handed. If FavoritesChange keeps the old protocol types, those calls no longer type-check. There is also a lookup problem: the map is keyed by scheme classes. A standard protocol reports a standard scheme class from `getScheme()`, and that class has no entry in a map keyed on the `w6` classes. The lookup would return null and throw.

I could write an adapter between the two APIs, but that keeps both libraries alive for no gain. A full rename to the standard names is simpler, and the sibling structs are already being moved the same way.

The mapping I settle on is:
- `w6.a` becomes `IScheme`, `w6.b_2` becomes `SchemeFactory`, `w6.c_2` becomes `StandardScheme`, and `w6.d` becomes `TupleScheme`.
- The factory's `a()` becomes `getScheme()`.
- `v6.b_2`, `v6.d` and `v6.g_2` become `FieldMetaData`, `ListMetaData` and `StructMetaData`, and `v6.b_2.a` becomes `addStructMetaDataMap`.

Two traps need care. First, `w6.b_2` and `v6.b_2` share a simple name but play unrelated roles. Second, I decide which of `a`/`b` is read and which is write from the bodies, not the names. In the standard scheme, `a` calls `readStructBegin` and `b` calls `validate` before writing. The tuple scheme follows the same pattern: `b` writes the sizes with `writeI32` and `a` reads them with `readI32`.

Nothing that reaches the wire should move:
- The struct name stays "LFavoritesChange".
- The field descriptors keep type byte 15 with ids 1 and 2, and the switch cases still match them.
- The metadata still marks both lists with requirement byte 1.
- `validate()` still rejects a null `addList` or `removeList` with the same message, and it still runs before any output.
- The tuple scheme still casts to `TTupleProtocol` and writes both lists without presence markers.
- Java serialization still goes through `TCompactProtocol` over `TIOStreamTransport`, now from the standard packages.
- Each list is still pre-sized from the header count, as before.

Beyond this file, the enum `FavoritesChangeFields` now implements `org.apache.thrift.TFieldIdEnum`. I need to confirm its accessors carry the interface's method names (ShortcutList had to rename `a()`/`b()` to `getThriftFieldId()`/`getFieldName()`). The remaining `TBase` methods in this class also need a look, since the interface names must line up. Then every other struct in the package and every caller that builds protocols or transports from the old package has to move in the same pass, or the build stays split.

A test should round-trip a FavoritesChange with several Shortcuts through the binary, compact and tuple protocols and compare it with the original. It should check that `write()` with a null list throws `TProtocolException` and emits nothing, and that an unknown field id is skipped on read. It should also cover Java serialization round-tripping, and `compareTo` ordering across set and unset lists.